The cursor-setting callback and several nearby helpers use misspelled or unclear parameter and local names, such as pozition, taipcursor, cn, Adcode, fromTry, h and dp. These make the code hard to read and search. They should be renamed to clear, conventional names so maintainers can see what each value means. Behaviour must not change.

Today HistorySizeActivity.setCursor takes pozition and taipcursor. It compares taipcursor to "cm". In the cm branch it multiplies pozition by getSize1mm(), and in the other branch by getSize1_32inch(). It then builds a CursorView and finishes. The names hide what the values are: an integer step count and a unit string. I'll rename them to position and unit inside the method body. The same rename goes in the SetSizeInterface declaration so the contract reads the same way. Parameter names in Java don't have to match across an interface and its implementation, but keeping them aligned avoids confusion.

In the same pass I'll tidy the related names. In the adapter, h becomes size and dp becomes steps. AdsLoadUtil's cn becomes context and Adcode becomes adCode. MyApp's fromTry becomes loadAdError. In the adapter there's also a replaceAll(" ", " "), which swaps a space for a space, so dropping it leaves the output the same. The risk is a missed occurrence or a clash with a field. In the AdsLoadUtil constructor the new parameter context shadows the field, so the assignment has to keep its this. prefix. No logic or string literal changes, so existing behaviour, including the cursor placement for cm and inch, should stay identical. A compile check is the main test.